The four info images in the history screen open the web page screen by passing a title and a link under the literal keys "data:title" and "data:link". The same strings are retyped at every launch site across the app. If any caller mistypes a key, or the web page screen ever renames what it reads, the page opens with no title or no address, and nothing catches it at build time. The history screen's launches should use one shared definition of these keys owned by the web page screen, so that every caller stays in step with what it reads.

Right now each click listener on dev_info1 through dev_info4 builds an Intent to WebPage and calls putExtra twice, with the raw strings "data:title" and "data:link", then starts it through context?.startActivity. The lead comment even names those two string keys. Nothing ties these literals to whatever WebPage reads on its side, so a typo in one caller only shows up at runtime as an empty page.

I want the key names to live on WebPage itself, as TITLE and LINK in its companion, and have this fragment refer to WebPage.TITLE and WebPage.LINK. I prefer that to a separate keys file or a local constant in the fragment. The receiving screen is the natural owner of its contract, and a local constant would just move the duplication around. A static helper that builds the Intent would also work, but it would change the call shape at every site. That is more than this cleanup needs. The titles, the URLs, the null-safe context handling and the click wiring all stay as they are. I also reword the comment so it names the keys by role and not by literal value.

This has to be done across the app to be worth anything. MineFragment, FindAdapter and both SkillAdapter branches also launch WebPage. They need the same switch, and FindAdapter should go on passing item.image as the link. The same idea applies to the brand screens. "brand_data" becomes a BRAND_DATA constant, "brand_type" becomes SelectBrandActivity.BRAND_TYPE, and AdaptActivity gets its own DATA key. That last one drops the explicit Serializable cast in BrandHolder, which probably still passes because Brand is presumably Serializable. I should check that WebPage's own reads switch to the constants too, and that their values stay "data:title" and "data:link". Otherwise any intent built elsewhere with the old literals would break.

A test should confirm that tapping each info image starts WebPage with the expected title and link under WebPage.TITLE and WebPage.LINK. It should also pin down that those constants still equal the old strings.